In the reward list fragment, the footer built when a load returns nothing is held in a local variable named `edt`. That name suggests an edit text, but the variable holds the inflated footer layout, which misleads readers. Rename it to say what it holds, with no change in behavior.

In the empty-response branch of MyArewardFragment, the adapter drops its footers. It then inflates R.layout.item_mainpagefooter as a RelativeLayout, pulls the TextView tv_itemfooter out of it to set the placeholder text, and adds that layout back as the footer. The layout lives in a local called `edt`. That name reads like an EditText, so anyone scanning the branch has to stop and check the cast to see that it is really the footer container. Calling it `footerLayout` matches what it is and what it is passed to, addFooterView.

This is a pure local rename inside one method. It touches the inflation, the findViewById call and the addFooterView call, and nothing outside the branch refers to the name. The casts, the layout and view ids, and the visibility toggling on tv_arewardisnull and areward_swiperefreshlayout all stay as they are. No test needs to change. The only thing worth confirming is that the empty-load footer still shows its text as before.